The generated factory classes implement a placeholder interface, ProviderFactory, imported from a package called "unnamed". They should implement the dependency-injection library's real factory type instead, so that the injection framework and the rest of the build treat these classes as proper factories.

Right now AttributionModule_Companion_ProviderAttributionConfigurationFactory implements ProviderFactory from the unnamed package. It holds providers for AttributionConfiguration.Dependencies and Settings and combines them into one AttributionConfiguration. The unnamed ProviderFactory is an unclear type that nothing else should depend on. Dagger's own contract for these classes is dagger.internal.Factory, so the import and the implements clause both need to change. The fields and the get() logic stay as they are.

This class, like GestureUnlockEntityMapper_Factory, implements the interface raw, without a type argument. Others such as EventBusHelper_Factory use Factory<T>. I'm keeping it raw here to match the current shape, though a typed Factory<AttributionConfiguration> would probably be cleaner and still needs a look. The same swap is being made across the other factory classes. Once every user is gone, the unnamed ProviderFactory can probably be deleted. A compile of the graph, plus a check that get() still returns a combined configuration, should confirm the change.